When the exchange screen opens on the history view, the test only checks that the earlier purchase appears in the history list. Nothing catches a regression where the rates list also appears alongside the history. The test should fail if both lists show together.

In ExchangeHistoryJobTest, the helper that brings up the exchange history waits with JobLogin.idleUntil until PURCHASE has a position in R.id.list_view. It then asserts that the position is at least zero and returns the exchange view. That confirms the history is populated. It says nothing about R.id.list_view_2, the rates list, which probably shares the same screen and should be hidden while the history is shown. If a layout or visibility change left both lists visible, every test built on this helper would still pass.

I am adding one assertion right after the history check, using JobLogin.shown(exchange, R.id.list_view_2) with assertFalse and a message naming the symptom. That needs the static import of assertFalse. Placing it in the shared helper means every history test enforces the rule without editing each test. It runs after the idle wait, so the screen has already settled when visibility is checked. I still need to confirm that shown reports actual visibility and not just that the view exists.